The accessor for the activity's sound player is called getLifecycleHandler, even though it returns a SoundPlayer and is used to toggle music and sound effects. The misleading name makes the settings toggles and other callers hard to read. Callers should reach the sound player under a name that says what it is.

MainActivity keeps its SoundPlayer in a field named lifecycleHandler and exposes it through getLifecycleHandler(). In this settings view, the music toggle and the sound toggle each flip their state, call setMusicEnabled or setSoundEnabled through that getter, and then write the preference. The name suggests the object handles activity lifecycle, which it does not. That is probably why calls elsewhere read like onPause() and onResume() on it rather than explicit sound actions. I am renaming the field and getter to soundPlayer / getSoundPlayer rather than wrapping the old name, so no confusing alias remains.

Here only the two toggle call sites change. Their behaviour stays the same, and the preference writes are untouched. Every other caller must move to the new getter too. That includes PuzzleBoardView, which should call the explicit pin and complete sound methods, and MenuTest. The test should pin down that after the toggles are turned off, playing a pin sound leaves every MediaPlayer silent.